The login and forgot-password screens build their click and text-change callbacks with an unclear function type, `e9.l_2`. Each callback hands back `null` in place of a real unit value. The state collection in `ForgotScreen` also uses an unclear context value, `x8.g_2.u`. This makes the callbacks hard to read and hard to match against the composables that receive them. I want these screens to use ordinary Kotlin function types and the standard empty coroutine context, in line with the event handler and splash screen. Behaviour must not change: back, typing, and send-reset must act exactly as they do today.

Right now `BackButton` caches its handler in the composer slot. It rebuilds the handler when `onBacked` changed, or when the slot still holds the `b0.h_2.a_2.a` sentinel, and stores it with `E0`. The handler is an `e9.l_2<Int, t8.l_2?>` that calls `onBacked()` and returns `null`. That value is then cast back to the same type and passed to `GlassButton.GlassButton`. `EmailForm` does the same for the email field: the lambda writes `email.value`, sends `AuthEvent.Typing(email.value)`, and then returns `null`. The send button's lambda clears focus with `focusManager.b(false)`, sends `AuthEvent.ResetRequest(email.value)`, and also returns `null`. `ForgotScreen` passes `x8.g_2.u` as the context to `u2_2` when it collects `viewModel.stateFlow`.

What I need is plain Kotlin lambdas: `(Int) -> Unit` for the buttons and `(String) -> Unit` for the text field. Kotlin then supplies the unit result itself, so every trailing `null` goes away. For the coroutine context, `EmptyCoroutineContext` is probably what the unclear value stands for. The nearby handler code already passes `EmptyCoroutineContext.INSTANCE` where the old calls passed `null` and left defaults to fill in. I could keep the old types and only tidy the bodies, but the receivers are moving to `Function1` and `Unit.INSTANCE` elsewhere. Mixing the two would leave casts that no longer line up.

The caching logic must stay exactly as it is. The rebuild condition, the `E0` store and the `N(false)` group ends do not change. Only the type of the value stored in the slot changes. The unchecked casts on the slot contents remain, now to `(Int) -> Unit` and `(String) -> Unit`. They hold only because the slot is filled in the branch just above, or by an earlier composition of the same code. One small change in result: the lambdas now return `Unit`, not `null`. That matters only if some receiver looks at the return value. I still need to check `GlassButton.GlassButton` and `WebLoginScreen.EmailTextField`. Their parameter types must accept these function types, or the calls will fail at compile time.

The order inside the email lambda has to be kept. It writes the local field first, so the Typing event carries the value just typed. The send button still reads `email.value` at tap time, not `uiState`. It is still enabled only when `uiState.value is ValidEmail`. I also need the `kotlin.coroutines.EmptyCoroutineContext` import in this file.

A test should pin down four things:
- Tapping back calls `onBacked` once.
- Typing produces a Typing event with the new text, and `email.value` is already updated at that point.
- The send button is disabled unless the state is ValidEmail, and when tapped it sends a ResetRequest with the current field text.
- `ForgotScreen` still picks up updates to the state flow through the empty context.